The static helper for the unit-of-measure local service only offers a narrow set of read operations: get by code, list a page, count, check existence, and get a fresh empty instance. Portlet code cannot add, create, update, delete or fetch a UnitaMisure through it, and cannot run DynamicQuery searches, so callers either work around the service layer or cannot do the job. Please expose the standard Liferay local-service operations (addUnitaMisure, createUnitaMisure, deleteUnitaMisure, fetchUnitaMisure, updateUnitaMisure, dynamicQuery, dynamicQueryCount) on the static helper, as is being done for Comuni and Ruoli.

Right now UnitaMisureLocalServiceUtil is a thin static facade. Every method calls getService() and forwards its arguments, and the set it forwards is small: getNewUnitaMisure, getUnitaMisure by cod_unitamisura, getUnitaMisuresCount, getUnitaMisures(start, end), and isUnitaMisure. There is no write path and no query path beyond paging. The UnitaMisureLocalService interface has the same gap, so adding methods to the helper alone would not compile. The interface has to declare the CRUD and dynamic query methods first.

The cause is simply that the service contract was never widened to the usual local-service shape. I am making the same change on the Comuni and Ruoli helpers and their interfaces, so all three entities offer the same surface. On the interface I add addUnitaMisure, createUnitaMisure, both deleteUnitaMisure overloads (by key and by entity), the four dynamicQuery forms, dynamicQueryCount, fetchUnitaMisure, and both updateUnitaMisure overloads (with and without merge). fetchUnitaMisure gets the Transactional SUPPORTS/readOnly annotation and getUnitaMisure keeps it, while the others, including the dynamicQuery and dynamicQueryCount reads, get none. In the helper I mirror each of these as a static method that delegates to getService(), with the same throws clauses as the interface. I also reorder things so the standard methods come first in the usual order and the custom getNewUnitaMisure follows them, as the Comuni and Ruoli helpers do. Nothing in how the existing methods behave changes.

I could let callers reach the persistence layer directly, or add only the one or two write methods someone needs today. Both options leave this entity out of step with its siblings and skip the transactional boundary the service interface carries. Putting the full standard set behind the interface keeps callers on one entry point. The dynamicQuery overloads return a raw List, matching the interface, so callers will need to cast.

There are a few edge cases. deleteUnitaMisure(String) declares PortalException, which probably means it fails when the code does not exist. fetchUnitaMisure declares only SystemException, which suggests it returns null instead. createUnitaMisure takes a key and throws nothing, so it probably builds an unsaved instance and does not persist it. The two updateUnitaMisure overloads differ only by the merge flag. The implementation class, and any wrapper or class-loader proxy classes for this service, still need a look, because they have to provide every new interface method or the build breaks.

A test should pin down that each new static method reaches the service with the same arguments and returns its result. It should check that add followed by fetch or get returns the stored unit, that fetch of an unknown code gives null while get and delete by key raise PortalException, and that dynamicQueryCount agrees with the size of dynamicQuery on the same query. It should also check that getNewUnitaMisure and isUnitaMisure still behave as before.